The inventory XML reader opens input streams to parse inventory files and never closes them. This is true on success, on a SAX parse failure, and when reading the home list falls back to an empty list. Repeated reads can leak file handles, and on some platforms they can keep inventory files locked. Every read should release its streams, whatever the outcome.

In this class, three methods open an input stream `is` and a buffered wrapper `bis` and hand them to a SAX parse inside a try. The home-list reader catches the failure, logs S_LOG_INV_READ_HOMELIST_ERROR and returns an empty Vector, so a fresh inventory reads as having no homes. The other two catch SAXException, print the stack trace and rethrow it as an IOException carrying only the message. None of the three closes either stream on any path, so each call leaves a descriptor open until finalization, if it is ever closed at all.

I want a finally block on each of the three try statements. It closes `bis` and then `is`, each guarded by a null check, because the open may have failed before assignment. Each close swallows its own IOException so that a close failure cannot mask the original exception or the empty-Vector return. I close both streams rather than only the wrapper, so nothing depends on how the wrapper propagates close. This probably requires `bis` and `is` to be declared before the try, which I still need to confirm for each method. A test should check that both streams get closed after a successful parse, after a malformed file, and when the home-list read falls back to empty.